The filter activity refers to the static result code RESULT_CANCELED through the instance reference `this` in every place it finishes with a result. Reaching a static member through an instance is misleading and draws IDE and lint warnings. It should be referenced directly, with behaviour left exactly as it is.

FiltrosActivity finishes with `finishWithResult(this.RESULT_CANCELED)` in several places. These are the nested branches that close the screen directly when search is not being dismissed, the outer else branch of that same method, `onBackPressed` when search is inactive, and the `android.R.id.home` case in the options-item handler. RESULT_CANCELED is a static constant inherited from Activity, so going through `this` gains nothing. It also makes readers think an instance field is involved, and tooling flags it as static access through an instance reference.

I'll replace each occurrence with the plain `RESULT_CANCELED`. I'm not qualifying it as `Activity.RESULT_CANCELED`, because the unqualified name is already in scope through inheritance and reads naturally inside the subclass. The value resolves to the same constant, so nothing about the returned result, the surrounding `searchActive` logic, or the super calls changes. That leaves nothing new to test beyond confirming the code compiles. Any existing test that checks the cancel result on back or home should keep passing unchanged.